The rematch info screen doesn't compile against the reworked GenericDialog. It still sets the dialog's old positive and negative callback properties, but the dialog now exposes its primary and secondary actions under new names. Update the screen so that in the "no coach available" dialog, contact support still runs on the primary button and the close handler still runs on the secondary one. This must also hold after the dialog is restored by the fragment manager.

RematchInfoFragment wires the NoCoachAvailable dialog in two places. When the event arrives, it builds the dialog through GenericDialogFactory.createWithDefaults, sets onPositive and onNegative, and shows it with NO_COACH_AVAILABLE_DIALOG_TAG. In onViewCreated, it looks up a restored dialog by that tag and sets the same two callbacks again, because lambdas don't survive recreation. GenericDialog now has openDialogListener for the primary button and onCloseDialogListener for the secondary one, and onPositive/onNegative are probably gone, so both places break. I'll assign the same method references, launchZendeskContactSupport and onNoCoachAvailableClosed, to the new properties. setCallbacks would also work, but plain assignment matches how SwitchCallback was migrated and keeps the diff small. The comment explaining why callbacks bypass the factory listeners refers to the old names, so I'll reduce it to the part about the tag enabling re-registration.

Edge case: GenericDialog.onDismiss runs a listener for back or outside-touch dismissals only when the DISMISS_ACTION_KEY argument names one. Whether createWithDefaults writes a dismiss action here still needs a look, because it decides whether closing without a button calls onNoCoachAvailableClosed. Other callers of the old names should turn up as compile errors. A test should show the dialog and click each button, checking which handler fires. It should then recreate the fragment and repeat the clicks, to confirm the restored dialog got its listeners back.